The well-known company data component is not started when the application initializes, so anything relying on it is not ready early on. It should come up during startup together with the other managers and work helpers, so that its data is available from the start.

In BaseApplication there is a startup routine that builds a set of component classes, including StartProfileIfCallInProgress, IntercommunicationWorkHelper and PushSubscribeWorkHelper. It passes them to get() as an array, which probably instantiates or fetches each one so its initialization runs during app start. WellknownManager from the company package is not in that set, so it only comes to life when something asks for it, if ever. That means whatever it prepares (probably fetching or caching well-known company data) is not ready when first needed.

The simplest fix is to import WellknownManager and add its class to the same set, reusing the existing eager-start mechanism instead of adding a separate init call somewhere else. Putting it last keeps the current order for the existing entries. I still need to check that WellknownManager can be built through get(), that its dependencies resolve at this point, and that its constructor does not block startup. A test should confirm that the manager instance exists once application startup finishes.